The compose-node helpers that write the composite key hash are called through different owners in different screens. GuestScreen calls ComposeHelpers.setKeyHash, and ActivityResultParser calls Builders.applyKeyHash. Anyone reading or maintaining these screens has to guess which helper is the real one. We want every call site that applies the composite key hash to go through the single builder-level owner, BuilderKt. Rendering and behaviour must not change. Only where the calls point should move, so the UI code stays consistent and easier to follow.

In GuestScreen there are three node setups: the guest badge column, the mic card and the caption section. Each one sets the measure policy and the locals through NowPlayingParser.set. It then writes the key hash with ComposeHelpers.setKeyHash(keyHashN, $composer, setCompositeKeyHash, $composer) and finally sets the modifier. The comment on the first call says it does for the column what the root's key-hash setter and applyPending did earlier. So the helper is the same key-hash step used elsewhere, just reached through a different class name. ActivityResultParser is being moved in the same way, from Builders.applyKeyHash to BuilderKt.applyKeyHash.

My plan is to redirect only the owner of the call to BuilderKt.setKeyHash. I keep the arguments and the order exactly as they are: hash, composer, setter, composer. The call still sits between setting the locals and setting the modifier. I am not touching the NowPlayingParser.set calls. Folding them into the same owner might look tidy, but it is out of scope, and ActivityResultParser also keeps its SetterKt.set calls. I still need to check that BuilderKt really exposes setKeyHash with this exact signature. ActivityResultParser uses an applyKeyHash name, so the two names may not match. I also need to check whether ComposeHelpers.setKeyHash has any callers left, so it can be removed or kept on purpose. The files that are not in view probably need the same edit.

A test should compose the guest screen and confirm the node with the "now.guest" tag still appears. It should also confirm that recomposition keeps node identity, which means the composite key hash is still applied to all three nodes.